The notifications settings screen still obtains its view model through the project's own hand-rolled resolution helper, using an unsynchronised lazy that must only be touched from the main thread. It also imports its adapter and divider helper in ways that no longer line up with how sibling screens such as the chat status screen are wired. Bring this fragment onto the same standard view model injection and list-decoration conventions, so the settings screens are consistent and easier to maintain.

Today NotificationsFragment builds its NotificationsViewModel through resolveViewModel. It passes the fragment, a null qualifier, the class and a ViewModelParams lambda that includes the fragment as a SavedStateRegistryOwner when the cast succeeds. All of this sits inside lazy(LazyThreadSafetyMode.NONE), and a comment warns that it must be touched only on the main thread. That is boilerplate the Koin androidx viewModel() delegate already covers. ChatStatusFragment already uses it, and it handles the fragment's scope and saved state itself. So I'm replacing the whole block with by viewModel() and dropping the SavedStateRegistryOwner, ViewModelParams and resolveViewModel imports. It probably still needs a look whether the Koin module declaration for NotificationsViewModel is set up to receive a SavedStateHandle the way the old params supplied saved state.

The divider setup currently calls addItemDecoration with the list and a color argument. I'm switching it to the extension form, settingsList.addItemDecoration(tintColor = ...), to match the tintColor naming the chat status screen now uses. The divider colour stays R.color.default_divider_color, read from the list's context.

The adapter now comes in as notify.NotifySettingsAdapter, aliased to NotificationSettingsAdapter, so the rest of the fragment compiles unchanged. Other files change alongside this one, so I need to confirm that the extension signature and the adapter's API match what the fragment calls. A test should check that the fragment gets a working view model that survives configuration changes, and that the divider still appears with the default colour.